The statistics fragment keeps two date formatters under the names formatter2 and formatter3. Those names say nothing about what they produce, and they sit right beside a plain `formatter` property and several local `formatter` variables. One produces the "MM.dd" text used for week ranges. The other produces the "yyyy年MM月" text used for the month label. Anyone reading the date-label code has to scroll back to the declarations to tell them apart, and it is easy to pick the wrong one. I'd like these formatters named after the output they produce, with no change to what the screen shows.

The fragment declares a public `formatter` with pattern "yyyy-MM-dd", a public `formatter2` with "MM.dd", and a private lazily built `formatter3` with "yyyy年MM月". The WEEK branches build the `tvChooseDate` text by formatting `dayPair.first` and `dayPair.second` with `formatter2` and joining them with a dash. The MONTH branches format `monthPair.first` with `formatter3`. On top of that, almost every branch creates a local `val formatter` from `getString(R.string.yyyy)` for `tvDateTitle`, and that local shadows the class-level `formatter`. So inside one block there are three identifiers that differ only by a trailing digit, and the digit says nothing about the pattern.

The fix is a rename to names that describe the output. `formatter2` becomes `monthDayFormatter` because it prints month and day. `formatter3` becomes `yearMonthFormatter` because it prints year and month with the Chinese unit characters. I keep the patterns exactly as they are. I also keep the declaration styles as they are: `monthDayFormatter` stays an eagerly built public val, and `yearMonthFormatter` stays `private` and `by lazy`. That way the rename cannot change initialization order or visibility semantics, and the change stays purely about naming.

I could also tidy the repeated local `formatter` built from `R.string.yyyy`, which is recreated on every click, or pull it up into a property. That is tempting, but it reads a string resource, so it probably depends on the locale and on the fragment being attached. Hoisting it would change when `getString` runs. I leave those locals and the class-level `formatter` alone for this change. The existing comment about a week crossing a year boundary showing the earlier year also describes behavior I am not touching.

The call sites are the WEEK and MONTH branches in the date-initialization `when` blocks, the previous and next navigation handlers, and the tab-switch handlers for week and month. In some of these the text is concatenated with `+ "-" +` and in others it uses string templates. Either way I only swap the identifier and keep each expression's shape, so the resulting strings are identical. Two month call sites wrap a single value in a redundant template. I leave them as they are to keep the change minimal.

`monthDayFormatter` is public, as `formatter2` was. Before finalizing, I still need a project-wide search for `formatter2` and `formatter3` to check whether anything outside this fragment reaches into it. I expect it doesn't, since the name was never meaningful enough to share, but a missed reference would break compilation rather than silently misbehave. That at least makes the risk easy to catch. The private `yearMonthFormatter` can only be referenced inside this class, so the compiler covers it fully.

Because nothing about output should change, a test would render the labels for a known week and month and compare them with the old results. For a Monday-to-Sunday pair from `getWeekOffsetMondayAndSunday`, the range text should be the two dates in "MM.dd" form joined by a dash. For the first day of a month from `getMonthOffsetStartAndEnd`, the label should follow "yyyy年MM月". Including a week that straddles the new year, and a single-digit month to confirm zero padding, would pin down the formatting these names now describe.